The fake backend's API classes used by the app tests have names that say nothing about what they serve. KotlinApi, ComposeApi, CoreApi, MainApi and Screens2Api sound like build or screen groupings. A test author can't tell which one holds dynamics, reports, blacklists, users, banners or uploads. They should be named after the areas they fake, and every test should refer to them by those names.

SettingsTest gets at the fake server through Backend.api(KotlinApi::class.java). It reads loggedOut.last() to check that the logout request carried "10000005", and it seeds blacklists["10000006"] before opening MyBlackListActivity. Other tests use the same KotlinApi for dynamics, feedback and reports. They use ComposeApi for served files, CoreApi for user profiles, MainApi for banners and Screens2Api for voice uploads. None of these names says which endpoints a class covers, so you have to search for where something lives. The classes are being renamed for their contents: DynamicsAndReportsApi, ProfileSetupAndPayApi, UsersAndRoomsApi, BannersApi and UploadsAndSearchApi.

I'll keep it a pure rename and not split or merge the classes. The tests rely on one shared instance per class that holds state such as loggedOut, blacklists, feedback and files, so regrouping would change where that state lives. In this file only the import and the two Backend.api calls need to change, and the assertions stay as they are. The backend classes themselves and every other test that imports the old names have to follow, in both Kotlin and Java. I should probably grep for each old name so none is left behind. The existing tests are the check: they should pass unchanged in behaviour.